A gift that has no effect URL can stall the gift animation queue. Once such a gift reaches the front, the gifts queued behind it never play. The queue should skip a gift with a missing effect the same way it already skips an effect that fails to load, so later gifts still show.

Right now SvgLoader.loadSvgCached returns early when the url is empty and never invokes the callback. The caller probably waits on that callback to clear its playing state and pull the next gift, so an empty effect leaves the queue stuck. I want the empty-url path to report back through callback.onFailure(), guarded by a null check. The failure path already seems to advance the queue for broken effects, so I am reusing it rather than making GiftAnimView check for an empty url before loading. That keeps one place deciding what counts as a failed load.

The existing test in PersonCenterActivityTest should pin this down. I'll add a bare SysGiftData.ItemListBean between the broken gift and the rose, which makes the expected queue size 3. The test then idles until view.gifts drains, so the blank gift must be consumed rather than blocking the rose.